When the breeder's pen detection scans in quadrant walks, a fence cluster that overlaps a pen already in the list is simply dropped. If that cluster reaches past the pen found first, the extra area is lost and the pen comes out smaller than the real enclosure. Overlapping clusters should instead combine into one pen covering both.

Right now the loop over cluster(fences) adds a box only when overlapsExisting reports no intersection with any pen already collected. When it does intersect, the box is discarded. Quadrant walks overlap at their seams, so the same enclosure can show up as two partial clusters. Throwing away the second one leaves the stored pen clipped to whatever the first walk found. The pens list then goes to village.setPens, with the real time only on the last slice.

I'll keep the overlap test and add an else branch. Instead of discarding the box, it widens the first pen that intersects it, taking the min of the three low corners and the max of the three high corners, and replaces that entry in place. Only the first match is widened, so a box bridging two listed pens grows one of them and the two are not fused. That is probably acceptable for seam overlaps, but it is worth noting. The doc comment on overlapsExisting also needs to say the cluster is merged rather than skipped.

A test should pin down that two intersecting clusters produce a single pen spanning both extents, and that the list size does not grow.